The click listener for the Play Store dialog in StartScreenActivity is hard to read. It stores a boolean called only "flag", and it calls an activity method with a long, unreadable generated-style name. Anyone maintaining the dialog code cannot tell what the boolean means or what the handler does without tracing through several files. The listener field and the activity handler should have names that say what they are: which store app to open, and what happens when the open button is clicked. Click behaviour must stay exactly the same.

Right now PlayStoreDialogListener keeps three final fields: the activity, a boolean named flag, and the dialog. In onClick, inside its state-machine switch, it calls the activity's _lambda$playStoreDiloge$1$com_example_mylightdemo_activity_StartScreenActivity with flag, dialog and the clicked view. On the activity side that method already names its first parameter storeApp. It dismisses the dialog and starts storeIntent(storeApp). So the meaning exists only in the activity, and the listener's "flag" hides it. The method name says nothing about what the method does, and it is probably also misspelled through "Diloge".

My plan is to rename the field and the constructor parameter to storeApp, matching the activity's parameter. I will rename the handler to onPlayStoreOpenClicked, a name that reads as the click handler it is. I keep the switch and the encoded state strings as they are. Rewriting the control flow is tempting, but it would risk a change in behaviour and it is not what this task asks for. The Javadoc and the inline comment that mention "flag" have to follow the new name, so the text stays true.

The handler lives on the activity, so renaming it means the activity and the listener must change together. The same cleanup fits the sibling listeners. SetAutoStartListener and RealmeTroublePermListener call _lambda$setAutoStart$2... and _lambda$realmeTroublePerm$5.... I can rename those handlers to onAutoStartGrantClicked and onRealmeAutoStartGrantClicked. Their "message" field can become "autostart", because the activity's parameter is named autostart. The listeners built inside allClickes get names that describe their purpose as well. I still need to search the project for any other caller of the old method names, or anything that finds them by reflection, because a missed caller would fail only at compile time or at runtime.

A test should build the listener once with storeApp true and once with storeApp false, then call onClick. It should check that the dialog is dismissed and that the intent started matches storeIntent for the same value. This confirms the argument order still goes storeApp, then dialog, then view.